The store routine setting screen still injects through the old ServiceV3Module import path and an ad-hoc `provider` field. The service screens now use a shared module and a common lifecycle provider. This screen should wire its service dependencies the same way so it builds and stays consistent with the others.

Right now StoreRoutineSettingActivity imports di.ServiceV3Module and passes `this`, `this` and a field named `provider` into `serviceV3Module(...)` on the DaggerServiceManagerComponent builder. Other service-manager screens are moving to app.di.EngineModule with a `lifecycleProvider` as the third argument. That covers StoreServiceActivity, NewServiceProjectActivity, the two fragments and others, which passed various things before, such as provider, baseView, mProvider, dialogController or baseActivity. This activity still points at the old module and field, so it is probably the odd one out. That likely breaks compilation if the old module or `provider` no longer exists.

The fix is to swap the import and construct EngineModule(this, this, lifecycleProvider). The builder method keeps the name `serviceV3Module`, so I leave that call alone. I still need to confirm that `lifecycleProvider` is reachable from this activity's base class. A test should check that the activity injects its RoutineQueryContract dependencies without error.